A port name the serial library rejects gives a different error than a port that exists but will not open. Callers should get one consistent "Cannot open serial port" failure either way. Interrupting a connection should also always run the full close path.

Right now the constructor has two failure paths. If SerialPort.getCommPort throws SerialPortInvalidPortException, it throws a ConnectionException that appends the library's message. If the port resolves but openPort() fails, it nulls the port and throws "Cannot open serial port" plus the name. I want one path. I'll catch the invalid-port exception without rethrowing, leave this.port null, and have the existing check treat a null port the same as a failed openPort(). The library's detail text is lost, but callers get the same message for both cases.

In interrupt(), close() is currently skipped when port is null. I'll call it unconditionally and keep the catch of ConnectionException. This assumes close() copes with a null port, probably through closePort() in its finally block, and I still need to check that. In close(), setting online = false right after the ATH exchange looks redundant. It probably happens in closePort() or elsewhere, and I need to confirm that before dropping it. Tests should cover a bogus port name giving the unified message, interrupt() on an unopened Serial not throwing, and online ending false after close.